The login-flow observers and click listeners still use placeholder variable names such as `it` and `findNavController`, which say nothing about what the variable holds. Rename them so each one reads as what it is. This makes the web-login code easier to follow. Nothing the user sees should change.

In MitIdErrorDialogObserver, `onChanged` copies `this.binding` into a local called `it`. It then uses `it.layoutWebView` to hide the web view before navigating to the "mitid_login_error" dialog. The name `it` tells a reader nothing, and it reads like a lambda parameter even though this is an ordinary method. I'm renaming the local to `binding` so it matches the field it comes from. I'm keeping the local copy rather than reading `this.binding` directly, because that keeps the edit a pure rename and follows the same pattern as the `webFragment` local next to it.

The same placeholder naming shows up in the sibling code: MitIdLoaErrorDialogObserver, InsuredUserObserver, and WebLoginClickListener's `onClick` parameter and its `findNavController` local. I'll rename those the same way so the set stays consistent. Other places probably need a look too. No behaviour should change. A test can check that a true value hides `layoutWebView` with GONE, navigates to the dialog, and resets `fallbackEvent` to false, and that a false value does nothing.